In a group's activity feed, tapping the avatar of someone who praised an activity should open that person's profile, but it doesn't. The praise list loaded from the server keeps each praiser's nickname and avatar and drops their user id, so the avatar has no user to point to. Please make praiser avatars in the group activity timeline open the right user's profile, the same way the creator's name identifies them. Also extend the group-screen feed test so this stays working.

When the group repository parses an activity's praise list, it builds a friendRingPair for each praise entry. It fills in the nickname from "nickname" and the avatar URL from "avatar", but it never reads the entry's "uid". The row's praise GridView adapter probably launches the profile screen with the pair's uid as the "o_uid" extra, so that extra ends up empty. The fix is small: call setUid on each pair with praiseItemJSON.optString("uid") next to the other two fields. I'm using optString to match the other fields in that block, so a missing uid gives an empty string and not an exception.

I'd rather fix the parsing than have the view look the user up by nickname or avatar URL. Neither of those is unique, and the server appears to send the id already. The click handling in the praise adapter still needs a look to confirm it really reads the pair's uid and puts it under "o_uid". That key is what the test will check.

For the test, I'm extending i6GroupActivityFeedFromTheGroupScreen. It keeps the id that GroupActivityJobsTest.publish returns and has the same user praise the activity through GroupMediator.praiseActivity. It then opens the feed from the group screen as it does now and takes the first row. From that row's praiseGridView it gets the adapter view at position 0 and clicks its avatarImageView. Finally it asserts that the next started activity carries me.getUid() as "o_uid". That checks the uid goes all the way from the server response to the intent, not just that a click starts some activity. It needs the GridView import.